AlertDialogBuilder's build method creates redundant local aliases, realDialog and realModel, only to set the dialog's cancelable state. This forces an extra android.app.Dialog import. The code should read directly from the existing dialog and model, keeping the same behaviour for reused dialogs.

Right now, after wiring the confirm button's DismissClickListener, the builder copies dialog into a local Dialog named realDialog and model into realModel. It then checks realModel for null and isNonCancelable, calling setCancelable(false) or setCancelable(true) on realDialog. The aliases add nothing. They point at the same objects, and the method then returns dialog itself. The only reason the Dialog import exists is for realDialog's declared type. I'll make the condition and both setCancelable calls use model and dialog directly, and drop the import. This is the same inline-the-temporary cleanup I'm doing in the adapters and DescendantRectUtils.

Behaviour must not change. A null model or a cancelable model still gets setCancelable(true). A non-cancelable model still gets false. The existing comment still holds: cancelable is reset on every build, so a reused dialog doesn't keep an earlier setting. I should check that nothing else in the file still refers to Dialog by its simple name. A test should build a non-cancelable model and then rebuild the reused dialog with a cancelable model and with null, confirming the setting flips each time.